On the instructions screen, the two help radio buttons have uneven local names. One is called plain `button` while its partner is `appButton`, which makes the click handlers confusing to follow. Give the usage-help button a descriptive name so each handler clearly shows which button it touches.

In initViews, the radio button found by R.id.rb_help_1 is held in a local called `button`, and the one from R.id.rb_help_2 is `appButton`. Each button's listener unchecks the other button and then loads a help page into webView, picking the Chinese or English asset through getAppContext().isChinese(). Inside appButton's listener the call reads `button.setChecked(false)`, and the generic name hides that it means the first help button. I'm renaming the local to `usageButton` to match `appButton`. I'm not changing the view IDs or the layout, because a rename of a method-local only touches this method.

All three uses have to change together: the declaration, the setOnClickListener call, and the uncheck call inside appButton's listener. The variable is final and captured by appButton's anonymous listener, so a missed reference won't compile. That makes the compiler check enough. Behaviour stays the same, and the existing checks on which page loads and on the mutual unchecking should still pass without edits.